An "entity" field on the generated report form currently shows up as two rows. The first is a spinner built from the field's extra data, and the second is a selector filled from the database table. Users should see a single entity selector that is backed by the database table, with no extra spinner.

In the form generation method, the first type check groups "entity" with "choice", "country", "language", "local", "timezone" and "currency". For those types it calls GenerateSpinner.GenerateSpinnerMethod when multiple is false, and takes another branch when multiple is true. Further down, a separate check for "entity" calls GenerateEntitySelected.GenerateEntity. An entity field matches both checks, so one call advances locationY twice and adds two rows. The existing comment even states this outright. That extra spinner is the bug, because the database-backed row is the one users actually need.

The narrowest fix is to take "entity" out of the shared list condition and leave its dedicated block alone. I could instead exit early after GenerateEntity, but the ordering means the spinner would already have been added by then. I will also update the comment so it says entity produces one row. A test should check that an entity field produces exactly one row, for both values of multiple, and that the other list types still produce a spinner.